The dialog code in BitmapTimeDialog carries leftover verbosity that lint and the IDE flag. There are explicit casts on the results of findViewById, and the bounds for the time input filter are written as cast literals. The same noise shows up across the other dialogs and MainActivity. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BitmapTimeDialog the constructor inflates dialog_bitmap_time and looks up the EditText and two ImageViews with explicit casts. Since findViewById became generic, those casts are redundant, and the assignment target supplies the type. The inputFilter10 field builds InputFilterMinMaxA from `(float) 1` and `(float) 10`. Float literals 1f and 10f give the same values without the cast noise. I'll drop the casts and use the literals.

Behaviour must stay identical. The views get the same types, the filter gets the same bounds, and I'm leaving the display expression for imageSwitchingTime alone. That expression shows milliseconds as seconds, so 2500 becomes "2.5". I'm not touching the click handlers or closeDialog either. One edge case: the generic inference relies on compiling against an SDK where findViewById is generic. MainActivity already assigns matrixView from findViewById without a cast, so this should hold.

The same cleanup belongs in FrameRateDialog, WifiSettingDialog and MainActivity, plus some small simplifications elsewhere, to keep it consistent. There's no logic to test here. A build plus a quick manual check that the dialog opens, accepts values within 1–10, and shows the current time is enough.